The Robolectric tests for the car-wash, wallet, car and order screens each carry their own copy of the SMS-code sign-in steps. One login flow is repeated across several test bases, so a change to the login screen means editing many places. Tests should share one sign-in routine that takes the phone number to log in with.

Today WashScreens has a static signIn() that builds LoginActivity and types PHONE into edit_u. It ticks cb_protocol and taps text_send_code, then waits for BACKEND.issuedCode(PHONE). It enters that code into edit_p, calls onLogin(null) and waits until the activity finishes. The other test bases (WalletScreens, CarScreens, OrderTest) probably hold near-identical copies, since their tests call signIn() the same way. I'll check each one before deleting.

I am moving the routine up into AppTest as signIn(String phone), the parameter because a test may need a second account. Each base keeps its own PHONE constant, so every call becomes signIn(PHONE). WashScreens then drops the method and its LoginActivity, EditText, CheckBox and Robolectric imports, keeping only PHONE, the list helpers and tap. If the shared version calls tap, it has to live in AppTest or be reachable from there. The existing tests already pin the behaviour. Each must still sign in, reach its screen and pass as before.